Tapping the add-to-basket button on a product dashboard records no add-to-basket analytics when the product has no selected variation. The tap should still be tracked, with the variation reported as absent, so that basket clicks on products without variations show up in analytics.

Right now the click handler calls AnalyticsHelper.performAddToBasket with the event and product ids parsed from the frame's navigation URI, plus String.valueOf of productRequirements.selectedVariation.id. When selectedVariation is null, reading .id throws. The existing comment says the throw gets logged and no analytics call is made, so the whole event is dropped. That happens for every product without a variation selection, which is a real gap in tracking rather than a rare edge case.

I'll guard the lookup in place. If a variation is selected, I pass its id as a string; if not, I pass null as the variation id, and I'll update the comment to say so. I'm not putting the guard inside the helper, because the dereference happens at this call site. I still need to check that performAddToBasket, and whatever builds the analytics payload further down, accepts a null variation id. It may need to leave the field out rather than send a literal "null". A test should cover a frame with no selected variation and confirm the analytics call still fires with a null variation id, alongside the existing case where a variation is selected.